The floating-menu code has two misleading names. The manager's boolean that drives the red badge dot is named as if it controlled whether the menu is visible, when it only decides whether the dot shows. The method that shows or hides the floating icon is named as if true means "visible", when its argument is a hide flag, so true hides the icon. Anyone reading a call like passing false assumes the icon disappears. I want both names to say what they actually do, with behaviour unchanged.

In FloatManager, setFloatState(true) sets isActive and menuVisible to true, and setFloatState(false) clears both. FloatMenu reads menuVisible in two places to set redView to VISIBLE or GONE. It also sets menuVisible to false when the customer-service entry is opened, so later menus start without the dot. Nothing here toggles the menu itself, so menuVisible is really a red-dot flag. setFloatVisible(boolean hide) passes its argument straight to floatView.setFloatHidden(hide). The comment in FloatMenu already has to explain that "false means not hidden" before the call setFloatVisible(false), which shows the name points the wrong way.

I will rename the field to redDotVisible and the method to setFloatHidden. The method name then matches its parameter and the view method it forwards to. I considered keeping setFloatVisible and flipping its meaning, but that would force every caller to negate its argument and risks inverting behaviour somewhere I miss. A pure rename keeps the semantics exactly as they are. The same goes for the field: its value logic stays the same and only the name changes. I will update the FloatMenu comment and the doc comment on setFloatState to use the new field name. While I am in the catch block, I will also rename the oddly named e2 to e, since the two catch clauses are separate scopes.

Because the field is public and the method is public, other callers elsewhere in the project probably reference them and need a search and update, or the build will break. A test should pin down four things. setFloatState(true) makes redDotVisible true and false clears it. Opening customer service clears it. setFloatHidden(false) still shows the icon.